Closing activities through the application's activity registry does not work. A finished activity stays in the map, and finishing all activities can break partway through or leave stale entries behind. Both single finishes and finish-all should close the activity and drop it from the registry.

In finishActivity, activityMap maps String keys to Activity values. The method checks containsValue(activity) and then calls activityMap.remove(activity). That remove looks up by key, and an Activity is never a key, so nothing is removed and the finished activity stays registered. To drop it I need to remove by value. Removing the singleton from activityMap.values() with removeAll clears every entry whose value is that activity, including the case where it was registered under more than one key.

Once removal works, finishAllActivity becomes a problem. It loops over activityMap.entrySet() and calls finishActivity, which now changes the map during iteration. With a HashMap that probably throws ConcurrentModificationException. Iterating over a HashMap copy of activityMap avoids this. A test should check that finishActivity leaves no entry holding the activity, and that finishAllActivity empties the map without throwing.